Opening the drawing screen for the built-in default picture should not leave the user in a working editor. The screen should close itself right away when it is launched for that picture, and a test is needed so this behaviour does not quietly regress.

The test class already drives DrawingActivity through Robolectric with a PICTURE_ID extra and checks what happens to pictureMeta, for example that its state goes back to PictureItem.PaintStatus.START. What is not covered is the case where the id belongs to the default picture from PictureManager.getInstance().getDefaultPicture(). That picture should probably not be drawable. I still need to confirm that DrawingActivity checks for it during creation and calls finish. If it does not, that guard has to be added in the activity, because this change only touches the test.

I want the test to go through the real launch path: an Intent built from home, then setup() so the full lifecycle runs. It should assert isFinishing() rather than inspect internal fields. That pins down what the user sees without tying the test to how the guard is written. It also uses the default picture's real id, so it stays correct if that id changes.